When the worklog suggestion detail screen is recreated, for example after rotation or after the process is restored, it stacks a second detail fragment on top of the one the system already restored. This causes duplicated content and lost state. The screen should show exactly one fragment and keep the restored one.

Right now onCreate in WorkflowWorklogSuggestDetailActivity always builds a new WorkflowWorkLogSuggestDetailFragment and gives it the extras as arguments. It then adds the fragment to android.R.id.content in a transaction. After a configuration change, the FragmentManager has already re-attached the old fragment to that container. The unconditional add therefore places a second instance there, and mSuggestDetailFragment points at the new one rather than the restored one, which still holds the user's state.

I'll first look up the fragment with findFragmentById(android.R.id.content) and assign it to mSuggestDetailFragment. I'll only create, set arguments on and add a new fragment when that lookup returns null. Checking savedInstanceState would also work, but the lookup sets the field in both paths, and other code in the activity probably uses that field, for example when mSave is true. A test should rotate the screen and check that android.R.id.content holds a single fragment and that the field is the restored instance.